Several handlers use raw magic numbers for Android constants. Examples are window.setLayout(-1, -1) in dialog show listeners, the flag 268435456 passed to intent.addFlags, and ARGB ints for text colors. These force readers to rely on comments to know what they mean. Replace them with the named framework constants, with no change in behaviour.

In ClockRuleDialogLambda the show listener grabs the dialog window, returns early if it is null, and calls win.setLayout(-1, -1) so the dialog stretches to fill the screen. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. Only the comment's phrase "match the parent" in this file hints at that, and readers have to know it. The sibling listeners (DialogShowListener, RewardDialogShowListener, DialogFullScreenListener) have the same literal with comments spelling it out. I'll use the named constant here and add the android.view.ViewGroup import. Since the value is identical, behaviour is unchanged: the null-window guard, setCanceledOnTouchOutside(false) and the finishing-activity check all stay as they are.

For consistency I'll do the same sweep across the other handlers. The dialog listeners get MATCH_PARENT, and the comments that only decoded -1 become redundant and can shrink. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The -16777216 and -1 text colors become Color.BLACK and Color.WHITE. A test only needs to confirm that the window layout params after show are still MATCH_PARENT in both dimensions.